In PdfPageViewGroup's measuring code, the lookup of the page container view goes through a cast to View that does nothing. The same kind of useless casts sit elsewhere in the reader code. They add noise and lint warnings, and they should go without changing how anything behaves.

In onMeasure, the code fetches the child with findViewById(ViewIds.pageContainer) and casts the result to View. It then measures that child at exactly newWidth and the computed heightMeasureSpec. findViewById already returns a View, so the cast adds nothing. I drop it and leave the measure call, the height arithmetic and setMeasuredDimension alone. Measurement stays the same.

This is part of a wider sweep of redundant casts across the reader. I am not reworking the long chain of casts in the heightMeasured expression here. Those int and float conversions change the arithmetic, so removing them would change rounding, unlike this one.

I don't need a new test. The existing layout behaviour should be unchanged. At most, a measure pass on a page group should give the same dimensions as before.